When toggling a news item's visibility fails, the item keeps the flipped value locally. It then looks shown or hidden even though the server never took the change. This happens when the server reports a failure, when the request errors, or when no request is sent. The local state should stay in step with the server.

The presenter flips `news.show` before it builds the request, so the request carries the new value. The comment says "1" becomes "0" and anything else, null included, becomes "1". That mutation is never undone. In the success callback, a non-empty `t.fail` shows a failure dialog but leaves the object flipped. `onError` only calls `httpError`. There is also a branch, probably guarded by some precondition, where no request is made at all, and the flipped value stays there too.

I'll keep the mutate-first order, since the request body depends on it, and capture the old value before flipping. I'll restore it in the `fail` branch, in `onError`, and in a new else branch for the no-request path. Restoring the exact old value matters because null must come back as null, not "0". A test should check that `show` is unchanged after a failure response, after an error, and when no request is made, and that it stays flipped on success.